QZone sharing points at its target platform through `com.umeng.socialize.b.f_2.QZONE`, an unclear name that is probably not the platform type the Umeng share SDK exposes publicly. Text, image and web-page shares to QZone should name the SDK's public platform value. That way the handler builds against the SDK and reliably targets QZone, as the WeChat sharing does.

The handler has three branches on `config.keyType`: TEXT, IMG and the web-page branch. Each one builds a `ShareAction` from `(Activity) config.context`, calls `setPlatform(com.umeng.socialize.b.f_2.QZONE)`, and attaches the listener and content. That platform reference is the only problem I am fixing. The SDK's public enum for platforms is `com.umeng.socialize.bean.SHARE_MEDIA`, so all three calls should pass `SHARE_MEDIA.QZONE` instead.

I will keep the fully qualified form rather than adding an import. That keeps the edit to the three call sites and matches how `WXShareHandler` is being updated with `SHARE_MEDIA.WEIXIN`.

Nothing else in the branches changes:
- A non-Activity context still throws `ClassCastException`.
- An unknown `keyType` still shares nothing.
- In the web-page branch, `summary` and `targetURL` still must be non-null.
- The title is still the summary when the summary has text, and the title otherwise.

Other share handlers probably use the same odd reference and need a look too. A test should check that each of the three key types sends its action to QZONE, and that the project compiles against the SDK's public `SHARE_MEDIA` enum.